Exporting blood readings to Excel breaks once a user has a couple of thousand records. Every systolic and diastolic cell currently gets its own brand-new cell style, and an .xls workbook can only hold about 4000 of them. A large history therefore exceeds that limit and the export fails, when it should produce a complete sheet. Large exports should succeed, and every pressure cell should still carry the fill and text colour of its band. Also, if writing the workbook fails, the output file stream should still be closed rather than left open.

Right now insertItemToSheet loads every Blood record, ordered by userUID and then newest date first, and writes one row per record. For column 2 (systolic) and column 3 (diastolic) it calls wb.createCellStyle() on every row, picks a colour band from the value, sets the fill pattern and attaches the style to the cell. That is two fresh styles per row. Since an .xls file holds only about 4000 cell styles, a store of roughly 2000 readings or more hits the ceiling and the export fails. The fix is to stop minting a style per cell.

I will keep a Map<String, CellStyle> that lives for one call to insertItemToSheet. I will key it by column and value, "s" plus systolic and "d" plus diastolic, so the two columns never share an entry, because their bands differ. Before building a style I look it up. On a hit I attach it and continue to the next column. On a miss I build it exactly as now and store it after setCellStyle. I could key by band instead, which would need even fewer styles. But the band is only known deep inside the existing if/else chain, and keying by value lets me leave that chain as it is. The number of distinct pressure readings is probably small in practice, so the map stays well below the limit. The cell text is set before the lookup, so a hit still writes the value. I need to check that nothing after the if/else-if chain in the loop body has to run for these columns, because the continue skips it.

Both styles must be cached with the same band logic, or a reused style could carry the wrong colour. A value seen first for one person and again for another will share one style object, which is fine because the style depends only on the value. The map is local to the call, so nothing carries over between exports or workbooks.

Separately, the write path calls wb.write, flush and close in sequence, so an exception from write leaves fileOut open. I will wrap write and flush in a try and close in a finally. I will also update the method's doc comment to explain that styles are made once per column and value and reused, and why.

The test should build one person with more than 2000 readings, say 2100, with systolic cycling as 100 + i % 90 and diastolic as 60 + i % 60, so many distinct values are exercised. It grants the storage permission, triggers the export and waits for the result. It asserts that no error toast appeared, then reopens the file and checks the last data row, row 2100. There systolic is 129 with a yellow fill and diastolic is 119 with an orange fill. This proves the export succeeds past the old limit, and that styles reused late in the sheet still carry the right band colour.